The JSON adapter for TemplateCategoryChild still imports its Moshi, Util, Intrinsics and EmptySet classes from the com.squareup.moshi and kotlin packages, so it does not line up with the packages this project builds against. It should resolve against the project's own JSON, runtime and collections classes so the template model compiles.

Today the adapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. The code refers to these by simple name, so I only need to repoint the imports, not the adapter body. I map them to json for the four JSON classes, jsonutil for Util, runtime for Intrinsics and collections for EmptySet. Fully qualifying each use or adding wrappers would spread noise through the file for no gain.

The sibling adapters being moved do not agree on the target packages. Some use moshi, internal and jvm, some use de, ee, n4 and ve, and some use json, jsoninternal and runtime. I still need to check that jsonutil.Util really exists and offers the same helpers this adapter calls, since another file with the json imports takes Util from jsoninternal. A test should show the file compiles and that TemplateCategoryChild still round-trips, with every key required except subLabel.